The track-info helper classes are hard to follow. Constructor parameters have opaque names, and the comment in the fallback runnable wrongly says the panel is refreshed before the fields are set. Readers need names and comments that match what the code actually does.

Audio486279_TrackInfoFallback takes its owner and item through parameters named audio486279Activity and ai. Those names say nothing about their role. Its run method removes dialog 3, clears the track-info task and calls clearPendingTrackInfoItem before any track-info field is assigned. The comment above that sequence says "the panel is refreshed" at that point. That is misleading, because the call drops the pending item; it does not refresh anything. I'll rename the parameters to owner and item, assign through this.owner, and reword the comment to say the pending item is dropped before the fields are set. The call order stays exactly as it is.

The sibling classes need the same treatment so the whole family reads alike. That covers the loaded callback, the error runnable, the Shoutcast listeners and the other fallback variants. Some of those also swap bare dialog ids and error codes for named constants, and those constants need to exist on their owners. Behaviour must not move. A test should confirm that run still leaves the title and description from the item, the fetched fields empty, and showingTrackInfo true.